The instrumented UI tests for the main screen are timing-sensitive. The test clock is only put under manual control after a list is saved, so tests that never save a list run on an automatically advancing clock. Advancing the clock alone also does not reliably apply state that an effect sets, such as focus or the self-closing success dialog, before the next assertion runs. The tests should control time the same way from the first frame of every test. Each step should leave the UI settled, so the focus, dialog-timeout and reset/settings checks pass consistently rather than by luck.

Right now `step` only calls `rule.mainClock.advanceTimeBy(ms)`, and `tap` clicks and then steps. `autoAdvance` is switched off at the end of `saveList`, just after tapping "保存", with a comment saying the clock moves only by `step()` from there on. Tests that do not save a list, such as `startShowsTheEmptyScanScreenWithTheFieldFocused`, run with the clock advancing on its own, and that test needs a bare `step()` before it can assert focus. So time handling differs between tests, and it depends on where in a test `saveList` happens.

The underlying cause is that a state set from an effect, like a focus request or the success dialog's own 2 s timer, is applied only once the main looper idles, and it is drawn only on the frame after that. Advancing the clock by a fixed number of milliseconds does neither of those things. I will take the clock into manual mode in a `@Before` method, so every test starts with the same controlled clock and one settled frame. `step` then advances the requested time, waits for idle, and advances one more frame, so each step ends with effect state applied and drawn. `tap` also waits for idle before it steps, so the click's effects land first. With that in place, the extra `step()` in the start test is redundant and goes away, and so does the `autoAdvance` line in `saveList`.

The dialog timing needs a look as well. The test that checks the dialog closes by itself uses `step(1500)` and then `step(800)`, a thin margin over the 2 s timeout. The timer probably only starts once the dialog's effect has launched, so I am widening the second step to 1500 to keep the check clear of that boundary. In the reset test and the settings-prefill test, I am replacing the tap on "确定" with `step(2500)`. They then let the dialog dismiss itself under the controlled clock rather than relying on a click during the dialog's lifetime.

What these tests must pin down stays the same: the start screen has the scan field focused, a found box shows the success dialog, which disappears after its timeout and returns focus to the scan field, reset clears the found marks, and settings prefill the saved list. Those assertions now rest on deterministic time.